Command's onCheckAnswer callback is typed as CoroutineContinuation. Code that builds commands wants to pass a plain one-argument check function over the answer, without wrapping it in a continuation object. Command should accept and store such a function. Equality and hashing must still cover all four fields, including the callback.

Today Command is an immutable holder for commandId, request, answerRegex and onCheckAnswer. The last is a CoroutineContinuation. hashCode starts from the id's hash times 31, folds in request and answerRegex through HashUtils.combine, and then adds the continuation's hash, or 0 when it is null. The field's type is what ties callers to the continuation object. The cleanest fix is to make the field, the constructor parameter and the local in hashCode a kotlin.jvm.functions.Function1 and add that import. I would rather do that than keep the continuation type and adapt it at each call site. The logic of equals and hashCode stays the same, so the null check in hashCode still applies.

One thing to watch is that two commands with different lambda instances will compare unequal. The class comment already says this for continuations, so the wording there should now say check function. The constructor parameter keeps its old name, coroutineContinuation, which is confusing but harmless. Every place that constructs a Command or invokes onCheckAnswer probably needs to be updated to pass or call a function instead, and that still needs a look. A test should check three things. Equal fields sharing the same function instance compare equal with matching hashes. Distinct function instances make the commands differ. A null callback hashes without error.